The feed's manufacturer prompt decides whether to show itself by way of helpers with unrelated names. The settings screen does the same for its auto-start and battery-optimization header. The Xiaomi auto-start and OnePlus battery-optimization checks should live in one clear place so both screens agree on when the prompt appears.

Right now FeedPageSelector shows the manufacturer prompt when ManufacturerSettings.canOpen(HomeActivity) or DeviceSupport.isSupported() holds. In OptionView the same two questions go through NativeImageSliderViewModel and PageAdapter, which is where it also opens the auto-start and battery screens. So the feed prompt and the settings header rely on separately named helpers for one decision, and nothing guarantees they stay in step.

I'm putting the logic into two small util classes with intention-revealing names. AutoStartUtils is true only on Xiaomi, and only when the MIUI auto-start activity resolves. BatteryUtils is true on OnePlus running Android 6 or later. FeedPageSelector and OptionView both switch to these. Both open methods catch RuntimeException because the screen may be missing on some builds. I still need to check whether the old helpers have other callers before removing them. Tests should pin down the manufacturer matching, which ignores case, and the SDK bound, along with the resolve check for auto-start.